The app's UI code is split across several feedback helpers in different framework packages: ToastHelper, plus ConfirmDialog imported from helper, dialog and widget packages. The mobile-binding screen and the other screens should all use the single ConfirmDialog from com.rentedor.framework.ui, so they share one consistent helper.

MobileBindActivity imports ToastHelper from com.rentedor.framework.ui, declares a toastHelper field of that type, and builds it in onCreate with new ToastHelper(context). Elsewhere, code imports ConfirmDialog from framework.helper, framework.dialog or framework.widget. Having several helpers in several packages is the problem. Because everything is moving to com.rentedor.framework.ui.ConfirmDialog, this screen has to move too. I swap the import, the field type and the constructor call. I keep the field name toastHelper, so none of its call sites in the activity need to be touched.

This only works if ConfirmDialog takes a Context in its constructor and offers every method this activity calls on toastHelper. I still need to check those calls against the class. MoreCouponUseStoreActivity calls showError with a FrameworkException, so error paths here may also need a FrameworkException rather than an ErrorInfo. The real test is a clean compile. After that, a quick manual check on the binding screen that invalid input and API errors still show feedback.